When a push message carries a printer_ip but the device's saved printer type is a hardware printer (for example WOOSIM) that isn't connected, the pushed job should still print to that IP and report completed. Operators who push jobs to a network printer expect them to print even when the device's default Bluetooth printer isn't connected.

The push-print flow in the PushPrintTest setup queues a job, pushes a message with jobId, imageUrl and imageHash, and the device downloads the image, prints it and reports its status. Pushes can also carry a printer_ip. The case I worry about is a device whose prefs set printer_type to a hardware printer such as WOOSIM that isn't connected. The selection logic probably treats the saved type as authoritative and fails or waits on the hardware printer, ignoring the IP in the message. The pushed IP should take precedence for that job, so the print goes to the network printer regardless of the saved type.

Only the test file changes here, so the dispatch code needs a look to confirm it already routes by printer_ip before checking printer_type. The test should pin down the outcome: with printer_type set to WOOSIM and printer_ip 127.0.0.1 pointing at the fake printer, job-5 is reported as completed and the fake printer receives exactly one job.